Ad requests made while the SDK is finishing initialization can be lost. A request that checks the "not initialized" state just as initSdk completes can still be queued after the queue has been drained, so it never loads and its listener is never called. Every request should either be queued before the drain or loaded straight away.

Right now requestAdvert reads initialized once, outside any lock. If it is false, the code takes the pendingRequests lock and queues the request unless another request for the same adId is already waiting. If it is true, it starts a new load thread. The flag is a plain field, so a calling thread may also keep seeing a stale false. The gap I care about is this: a caller sees false, initSdk then sets the flag and drains the queue, and only after that does the caller get the lock and add its request. That request then sits in the queue for good. I probably still need to check that initSdk sets initialized and drains pendingRequests while holding the same pendingRequests lock. If it does not, re-checking inside the lock will not close the gap.

My fix has three parts. I make initialized volatile. Inside the lock I check the flag again and record the answer in a local queued. I replace the else branch with "if (!queued)". When the re-check finds the SDK already initialized, redundant starts out true, so nothing is added and the call goes on to the normal load thread. I keep the fast unlocked check so callers do not take the lock once init is done. A test should start initSdk and requestAdvert at the same time, many times over, and assert that every listener gets called exactly once. It should also check that a second request for an adId that is already queued is still dropped, as before.